The "more apps" screen works, but its code is noisier than it needs to be. Nested types are referred to through the outer class name even inside that class. An item pulled from a typed list is cast for no reason. The view intent is built from a raw action string instead of the framework constant. The same raw string, and a fully qualified intent class name, also turn up in the main activities. The cleanup should leave behaviour exactly as it is and make this code easier to read and safer to change.

In MoreFragment, which is an AppCompatActivity despite its name, the code refers to its own inner types by qualified name. The adapter field is typed MoreFragment.MoreAdapter, the fetch enqueues new MoreFragment.AppsCallback(), and the callback builds new MoreFragment.MoreAdapter. Since all of this is inside the outer class, the simple names resolve to the same types. In onBindViewHolder the item from this.items is cast to AppInfo, which is only needed if items is not already a typed list. It probably is, so the cast is redundant, but I should confirm its declared type before dropping the cast. The click listener builds its intent with the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW holds exactly that value.

I'm choosing simple names over qualified ones throughout, and I'm not touching the places that must stay qualified. MoreFragment.this.apps, adapter, recyclerView and startActivity all stay as they are, because inside the inner classes the explicit outer-instance reference is what reaches the activity. I keep the new ArrayList copy of the response data and the ImageUtils.fileExists guard around icon loading unchanged. The aim is pure readability with no difference in behaviour.

The same literal appears in GIF_MainActivity for both the more-apps and rate-app menu actions, so I swap in Intent.ACTION_VIEW there too. I also shorten new android.content.Intent in Ringtone_MainActivity's suggestion handler to new Intent, since Intent is already used unqualified beside it. Nothing new needs testing. A compile check and a quick tap on a row, the more-apps item and the rate item should confirm that the same external handlers still open. The ActivityNotFoundException handling in GIF_MainActivity should keep working as before.